The refund draft header should show the total quantity of its child items. Quantities are stored as decimal text such as "2.0", so today the total comes out wrong. Any value that is not a plain integer cuts the sum short. The header must add up every item.

Today `getSumQty` walks `itemList`, picks the non-header rows (`getHeader() == 0`) whose `getPkey()` matches, and adds them with `Integer.parseInt` into an `int`. Rows with a null quantity are skipped. Quantities are stored as double text like "2.0", so `parseInt` throws on the first such value, the catch ends the scan, and only the rows already counted make it into the sum. With "3", "2.5", "4" the header says 3. I'll change the accumulator to a `double` and parse with `Double.parseDouble`, which reads both "2" and "2.0". Rounding each value to an integer would lose real fractional quantities.

The null skip and the catch stay as they are. Truly non-numeric text still ends the scan. How the double total is turned back into the returned string still needs a look, so I don't end up showing "5.0" where "5" is expected. On the sender side, `FragmentRefundCustomer` now passes the `pkey` extra as a string, probably so the item screen's key lookup matches the stored keys. A test should open a supplier, put several items in the basket, and check the header total, including a fractional quantity.